When a post in the feed's first place is reordered so that a different photo leads, and then saved, the feed should reflect the new first photo. The first cell should show it, and the small picker strip should settle on that same photo. Reopening the post should show the stored order. Right now this path has no test covering it, and the strip may not land on the new first photo after save. The wanted outcome is that the cell, the strip and the stored post all agree on the new first photo once the feed returns.

The carousel test already drags the second photo to the front, as the carousel's ItemTouchHelper callback reports it, through onMove, onMoved and clearView. It then waits for the stored order and saves. Reopening the post shows what was stored. But that drag sequence sits inline in one test. I want the same move in a second scenario, so I'll pull it out into a private helper, dragSecondToFront, that takes the activity and the carousel. Both tests then call it. The waiting and save steps stay in each test, because each one waits for a different stored list.

The scenario that worries me is the post occupying the feed's first place. After saving, FeedViewModel reloads from the store when scheduled. The feed cell picks up the new first photo from the reload. The small picker strip, though, is positioned from pickerPosition. Nothing in the scheduled reload path refreshes that value, so the strip probably keeps standing on the old photo until some later layout reports a position. The fix is to call pickerUpdate() right after interactor.reloadFromStore() in the scheduled branch. The strip then stands on the photo the store gives the focused place.

The binding is the other part. Today the smooth snap runs whenever flag 1 or flag 45 is dirty. On a freshly bound view, flag 1 is dirty, and the view already opens on the position. Smooth-scrolling from there would make the scroll listener report the photos it passes. That could move the focus off the right photo. So the smooth snap should run only when 45 is dirty and 1 is not.

The new test waits until the first feed item's uri's last path segment is the first planned photo, opens that post and adds a second photo. It drags the second photo to the front and waits until the store holds the two ids swapped. Then it saves and waits for feedFragment. After that it checks three things. The first FeedAdapter item's uri must end with the new first id. The strip's snap view, found with a LinearSnapHelper, must map to a PickerAdapter item whose assetId is that id. Last, after letting the looper idle for a second so any stray scroll would have reported, reopening the post must show the swapped order in both the carousel and the store.

The idle period matters. Without it, a late scroll callback that rewrites the focused photo or the stored order would slip past the assertions. Checking stored as well as the carousel pins down that the strip's settling didn't write back an older order.